TabContainer has small spots of needless indirection: a separate counter in enumerateTabs that just mirrors the loop index, and single-use temporaries before setSelectedTab and setAxis calls. They make simple code harder to read and invite the counter and index to drift apart in a later edit. Tidy these spots so the code reads directly, with behaviour exactly the same as today.

In enumerateTabs a separate cnt starts at 0 and is incremented once per pass of a loop that also runs i from 0, so cnt always equals i and each Tab gets pos equal to its index in getTabs. I can assign i directly, which also matches the comment that pos follows getTabs order 0 to n-1. The two selection paths store tabs[tabs.length - 1] or tabs[i + 1] in a local Tab used only once, and setHorizontal puts the chosen RainLayout constant in an axis local used only once. Inlining these changes no order of evaluation and no side effects, since both the array read and the conditional are plain expressions.

I am not touching the loop bounds, the selectedTab comparisons, or the return after selecting the next tab. The other files in this cleanup probably need a similar pass on their own. No new test is strictly needed, but an existing or simple test should confirm enumerateTabs gives consecutive positions from 0, that selecting the last and the next tab still behave the same, and that setHorizontal(true) and setHorizontal(false) map to HORIZONTAL and VERTICAL.